In the feedback activity, the check on whether the HTTP request succeeded compares the response status code to a bare literal 200. Readers have to know what that number means. The check should say plainly that it looks for the standard "OK" status, and its behaviour must stay the same.

CiFeedBack sends the feedback request synchronously through http_client.execute. It then reads the entity as a UTF-8 string, but only when getStatusLine().getStatusCode() equals 200. The logic is right, but 200 is a magic number. The project already depends on Apache HttpClient, which provides HttpStatus.SC_OK with the same value. Using that constant makes the intent clear and matches the other org.apache.http imports in this file. I could add a local constant, but that would duplicate what the library already defines.

Behaviour does not change. Any other 2xx code, such as 201 or 204, is still treated as failure, exactly as before. I am keeping that narrow check on purpose rather than widening it in a readability change. The only other edit needed here is importing org.apache.http.HttpStatus. Other literal status checks elsewhere in the project probably deserve the same treatment and need a look. A test should confirm that a 200 response still parses the body and that a non-200 response still skips it.